Several dialog classes use placeholder parameter and local names such as dialog1, name1 and cost, which hide what the values are. In the payment method dialog, the builder callbacks name their dialog argument dialog1. These names should say what they hold, so the dialog code reads clearly and is easier to maintain.

In the payment method dialog, the material dialog builder wires two lambdas, onPositive and keyListener, and both name their first argument dialog1. The onPositive callback only calls sendResult. The keyListener returns true for a back key release, which swallows it. The name dialog1 suggests a clash with the surrounding dialog local that gets built and then has setCanceledOnTouchOutside called on it. Reusing dialog inside the lambdas probably would not compile while that local is in scope, so I rename the argument to materialDialog rather than to dialog. This renaming is all I do; the behaviour stays identical.

The same cleanup applies to sibling dialogs. I change dialog1 to dialog where no local clashes, name1 to enteredName in NameInputDialog, cost to comment in CommentsDialog along with its now-redundant doc note, and resourceParentType to parentType. No test needs to change.